The orientation sensor started by `produceSensorDataState` is never stopped when the composable leaves composition. The channel-backed flow probably never completes, so the stop callback is never registered. The sensor should stop reliably on disposal, so it does not keep running and draining battery after the UI is gone.

Inside `produceState`, the producer starts an `OrientationSensor` and then calls `collect()` directly on `sensor.orientationFlow.receiveAsFlow().conflate().onEach { value = it }`. That call suspends the producer until the flow completes. `awaitDispose { sensor.stop() }` comes after it, so it is only reached if the channel is closed. A sensor channel is probably never closed on its own. When the composable leaves composition, the producer is cancelled while still suspended in `collect`, `awaitDispose` is never registered, and `stop()` never runs. The KDoc even states this wrong lifecycle, saying the sensor is stopped "once its flow has completed".

My fix is to move the collection into a child `launch` within the producer scope, so the body goes straight on to `awaitDispose`. When the producer is cancelled, the child collector is cancelled too, and the dispose block stops the sensor. Conflation and the `value` updates stay the same.

A test should check that `stop()` is called when the composable is removed, even though the flow never completes, and that readings still update the state.